The buy button and related bid screens call EventBus and the RxJava schedulers through short, opaque method names like f(), v(), A(), t(), q(), d() and c(). These are hard to read, and it is unclear which of them posts a sticky event and which a plain one. The calls should use the libraries' public, self-describing API names, with each call keeping its current meaning, so the code stays maintainable.

In DetailBuyButton, initViews registers the view on the bus through EventBus.f().v(this), and onDetachedFromWindow unregisters it through A(this). The size-price request runs on Schedulers.d() and is observed on AndroidSchedulers.c(). The buy flow starts the size screen and then sends the BuyRequest with t(...). Going by the other call sites, f() is the default bus, v and A register and unregister, o checks registration, t is a sticky post and q a plain post. d() and c() are the io and main-thread schedulers. Two siblings already write getDefault() but still call t(), which points the same way. I'll map each call to getDefault, register, unregister, postSticky, io and mainThread.

The key thing to keep is the sticky post of BuyRequest. The size screen starts just before the event is sent, so it probably picks the request up after it registers. A plain post would be lost. The same mapping has to go into DetailBidButton, DetailBidButtonV3, SelectDividePayFragment and the BidAdjustPrice fragments, and also into the other files I haven't reviewed yet. A check worth pinning is that the size screen still receives BuyRequest once it has opened.